The bottom-sheet dialog wrapper forwards window insets to the dialog window's decor view instead of the view that received them. The edge-to-edge handling the dialog sets up on the sheet may not run as intended. Insets should reach the sheet view itself.

Right now `onApplyWindowInsets` casts `delegate` to `BottomSheetDialog`. It then calls `ViewCompat.dispatchApplyWindowInsets` on `dialog.getWindow().getDecorView()` and ignores the `view` argument. The dialog keeps its edge-to-edge callback behind an insets listener on the sheet, so the sheet is the view the insets belong to. Starting again from the decor view sends the insets down the whole window hierarchy. If this listener sits somewhere in that hierarchy, it could probably be reached again. It also breaks if the window is null.

The callback is private to the dialog, so I can't call it directly. Public dispatch on the given `view` is the supported way in, the same way the dispatcher reaches the swipe behaviour through its accessibility action. The cast then no longer matters for the call and can stay or go. A test should apply insets to a sheet view that has a listener and check two things: the listener on that view receives them, and its result comes back without the window being touched.

In `l`, I'll also note that the collector passes through unchanged, so values from the delegate flow reach it as they are.